In the Epoxy model classes for the vendor detail screen, the private listener fields have names that do not match their types. The field holding the `OnModelUnboundListener` is called `visibilityStateListener`. The field holding the `OnModelVisibilityStateChangedListener` is called `detachedListener`. Anyone reading `unbind()`, `equals` or `hashCode` sees the "visibility state" field being fired as an unbind callback, and that is confusing. Rename the fields so each name says what the listener does. Behaviour must stay exactly the same, and the naming must be consistent across all the vendor detail models.

Each vendor detail model keeps four listener fields: `boundListener`, an unbound listener, `visibilityChangedListener`, and a visibility-state-changed listener. Here the `OnModelUnboundListener` sits in a field named `visibilityStateListener`. That is the field `unbind()` checks and calls `onModelUnbound` on after `super.unbind(holder)`. The `OnModelVisibilityStateChangedListener` sits in `detachedListener`. Neither name matches its type. "detached" implies a callback that does not exist among these fields. The code works, but a maintainer could easily wire the wrong listener or misread the equality logic.

The fix is a pure rename: `visibilityStateListener` becomes `unboundListener`, and `detachedListener` becomes `visibilityStateChangedListener`. These names match the pattern the other two fields already use (`boundListener`, `visibilityChangedListener`), and they follow the listener interface names. I could swap the types to fit the existing names instead, but that would change what `unbind()` fires and alter behaviour. A rename leaves every call site semantically identical.

Inside each class I have to update every use of the fields. That means the field declarations, the presence checks in `equals`, the 1-or-0 contributions in `hashCode`, and the null check and call in `unbind()`. The order of the `hashCode` terms stays the same, so hash values do not change. The same rename applies in this header model, the link model, the description model and the toggle model. There are probably also setters and a visibility-state handler elsewhere in each class that read `detachedListener`. I still need to check those, because any reference I miss will break compilation. Because the fields are private, nothing outside each class should need to change. Still, I should search the project for the old names in case reflection or other code touches them.

No new behaviour needs testing. An existing or small test should still confirm the following. Calling `unbind` invokes the listener registered as the unbound listener. Setting a visibility-state-changed listener still affects `equals` and `hashCode` by presence only. Two models that differ only in which listeners are non-null still compare unequal. A clean compile across all the touched models is the main check that the rename is complete.